Exporting sonic wave data fails when a file has fewer test sections than result sections. The section array is built by walking Result_Sections_Data and reading Test_Sections_Data at the same index. So any result section without a matching test section makes the export throw, and nothing is produced. Such files should still export. Every result section should appear with its own values. Where there is no test section, the zero time and the curve should be left out instead of failing. The top-level sampling fields already behave this way when there are no test sections at all.

Right now buildSectionArray loops over zpwData.Result_Sections_Data. For each index it reads zpwData.Test_Sections_Data.get(index).InitialTime for "zeroTime", and it calls buildCurveJson(index) for "curve", which probably reads the test list at that index too. The method's doc comment states the assumption outright: the test list must be at least as long as the result list, or get(index) throws. The top-level builder already guards "sampleInterval" and "samplePoints" with a size check on Test_Sections_Data. Its comment admits, though, that buildSectionArray still reads both lists, so the guard doesn't stop a throw further down.

The fix is to compute once per iteration whether index < Test_Sections_Data.size(). I put "zeroTime" behind that check, and "curve" too. Every field that comes from the result section is written regardless. I could cut the loop at the shorter of the two lists, but that would quietly drop whole result sections that have valid data, which is worse than missing a zero time. Writing a placeholder such as 0 would look like a real measured zero time. Leaving the key out matches how the sampling fields are already handled. I also rewrite both comments so they describe the new behaviour and not the old constraint.

Edge cases: an empty test list means no section gets a zero time or curve, and the top-level sampling fields are left out as well. A longer test list changes nothing. I should check whether buildCurveJson, or anything that consumes the export, expects "curve" to always be there. A test should build data with, say, two result sections and one test section. It should check that the export doesn't throw, and that the first section has "zeroTime" and "curve" while the second doesn't. It should also check that the second section's result fields are still present.